Tapping a voucher in the voucher list should open a sheet with that voucher's QR code for the checkout to scan. The QR code route and the list screen need to work from the same voucher state, so the sheet shows the voucher the member tapped rather than nothing. The sheet also has to build against the current shared UI helpers: the dashed divider between the ticket halves and the QR code image. Its layout should stay the same, with the dashed seam between the halves and the QR code capped in size.

Right now `VoucherQrCodeRoute` gets its `VouchersViewModel` from `koinViewModel(viewModelStoreOwner = navBackStackEntry)`. That gives each navigation destination its own instance. The route reads `viewModel.sheetState.value`, and a null sheet state renders nothing. The list screen is where `onVoucherClick` runs, so the voucher choice probably lands on a different instance than the one the sheet reads. The sheet would then see null and stay empty. `VoucherScreen` is moving to the activity as its store owner, so I will scope this route the same way, with `LocalContext.current as ComponentActivity`. Both screens then resolve the one view model registered in the vouchers Koin module.

The nearer option the code offers is to keep `navBackStackEntry` and share through a parent graph entry, or to pass the voucher id as a navigation argument. I am matching the list screen because the two must agree on the owner, and the activity is the owner that screen now uses. Some things still need a look. The cast assumes `LocalContext` is the activity itself and not a context wrapper. An activity-scoped view model also outlives the destinations, so a stale sheet state could linger after the sheet closes and probably needs clearing. `navBackStackEntry` stays as a parameter but no longer decides the scope.

In the same file, the divider call moves from `DashedDivider` to `drawDashedLine`, with the same modifier. `QrCodeImage` takes the code through `contents` instead of `data`, still passing `voucher.qrCode`. The 0.5.dp offset and the 16.dp padding before the 332.dp `sizeIn` cap are unchanged. A test should pin down two things: after a voucher is clicked on the list, the QR route shows that voucher's `qrCode`, and a null sheet state renders nothing.